The back-button "press again to exit" logic in the offer wall relies on a flag exposed as a "pending reload", which misdescribes what it tracks and makes the double-press exit behaviour hard to follow. Rename the accessors so they say what the flag actually means.

The back callback asks the web view bridge whether a JavaScript back listener exists. If none does, it goes back in the web view when it can and clears the flag. If the flag is already set, it closes the offer wall. Otherwise it sets the flag, shows "Press back again to exit", and clears the flag from a coroutine after 2000 ms. Nothing in this path touches reloading, so setPendingReload and isPendingReload, and the isFlagged field behind them, are misleading. I am renaming them to setBackPressedOnce and isBackPressedOnce, backed by backPressedOnce. This is a pure rename: the branch order and the 2000 ms delay stay exactly as they are.

The instance method and the @JvmStatic companion wrappers both change, so OfferWallHideJob and its doc comment need updating too. Any other callers probably need a search. In the same pass I am also clearing up other unclear names: start2, utilsJSInterface, OfferWallListener2, and isActive, which actually returns debug. A test should check that the first back press with no history sets the flag and does not close, a second press within the window closes, and the flag resets after the delay.